When I open a sub-folder in the done-exam catalogue, the child catalogue page loses the key of the exam type I came from. So nested folders behave differently from the top level. The key should carry through every level of folders, the same way the type id and type name already do.

In ExamDoneCataloguePage, tapping an item whose is_next_level is "1" opens the same catalogue route, /needLoginExamPractice/catalogueDoneListPage, again. The bundle carries KEY_ID from typeIdValue, the item's id as KEY_PID, its roll_name as KEY_TITLE, and KEY_TYPE_NAME from typeNameValue. KEY_KEY is never put in the bundle, and the comment even says so. As a result, the child page's typeKey stays empty. Anything on that page that relies on typeKey probably breaks or falls back to a default once the user is one level deep.

The fix is to put typeKey into the bundle under KEY_KEY, next to the other carried-over values, and update the comment to match. I could instead have the child page work the key out some other way, but the parent already has it. Passing it on keeps every nesting level consistent. If typeKey is itself empty, the child just gets an empty value, which is no worse than today. The non-folder path through checkNextPage stays as it is. A test should open a folder two levels deep and check that each child page gets the same KEY_KEY as the top page.